Viewing a card's details costs credits, but nothing checks that reopening a card the user already paid for is free. A second view could quietly charge again, draining balances. We want a test showing that opening the same card twice costs one charge.

The store tests already check that paid actions, such as `interests.requestWithParams`, draw down the balance through `server.store.balance`. Card details go through `CardServiceImpl` over the `CardServiceApi` Retrofit interface, and no test covers how charging behaves when the same card is opened more than once. I only need a new test in this class. If it shows a double charge, the server-side store logic will need a look.

The test first calls `getCardDetail(1)` with no credit and checks that `mapError` turns the failure into `HttpPaymentRequiredException`. That proves opening is actually paid for. It then buys "candy_10" through `store().request` and opens card 1 twice. If the second open charged again, it would either fail with a payment error and throw from `blockingGet`, or leave the balance off. Since the test expects `balance(2)` to end at 0, the purchase probably covers exactly one opening.